The hex-parsing loop in the Bluetooth state receiver keeps each slice of the input payload in a variable called `input2`. That name says nothing about what it holds, so the parsing is harder to follow than it should be. Rename it to describe its contents, and leave the behavior exactly as it is.

The loop walks `inputPayload` and takes two characters at a time with `substring(i, i + 2)`, then bumps `i` once more. If that throws `StringIndexOutOfBoundsException`, it falls back to the remaining tail. Each slice goes through `Integer.parseInt(..., 16) & 0xFF`, the result is masked to a byte, and a `NumberFormatException` logs "Input command Error." and returns. The holding variable is called `input2`, which hints at a second input rather than a two-character hex slice. I'll rename it to `hexPair` at its declaration and at all three uses in the same method.

This is purely a naming change. I'm not touching the odd-length fallback, where a single trailing character gets parsed as one nibble, or the exception-driven control flow. Changing either would alter behavior, and that belongs in a separate change. The variable is local to this method, so nothing outside it needs updating. Existing behavior should hold. If I add a test, it should pin down the bytes produced for even-length and odd-length payloads and the early return on non-hex input.